In the advertised-product sort list, recycled rows sometimes show the wrong state after scrolling. A product row can stay hidden, can keep showing the "more" view, or can show the previous product's image when it has no image of its own. Each row should display only its own content.

AdvSortAdapter binds two kinds of rows. One branch handles the "more" case and changes the visibility of rootLayout and moreView. The else branch binds a normal product, but it never resets those views. So when RecyclerView reuses a holder last used for the "more" case, the product row inherits that visibility. I make the else branch explicitly show rootLayout and hide moreView. The exact visibility the other branch sets still needs a look, but resetting both here works either way.

The image has the same reuse problem. When getDefaultImg is null or empty, the code only sets the placeholder as a background. The foreground drawable left by an earlier GlideDisPlay.display call stays on top and hides it. Clearing the drawable with setImageDrawable(null) before setting the background lets the placeholder show.

A test should scroll a list that mixes "more" and product rows, including products with no image, and check that every row shows its own visibility and image.